Every PCO screen test repeats the same setup: it creates an AppHost, signs in with content, launches StartupActivity and wraps the result in MainScreenUser. The tests should start a signed-in main screen in one step and share a single, consistent tap vocabulary, so that they read as user steps.

Today MainScreenUser takes an AppHost and an AAPMainActivity, so each test builds both itself. RecentlyViewedTest, BookListsTest and RboBookTest each import AppHost and StartupActivity just for this. The helper also mixes verbs: click(id) for views, tap(fragment, text) for rows, and menu(id) for the options menu. I plan to replace it with a helper whose no-argument constructor does the sign-in and launch itself. It still exposes host and main, because RecentlyViewedTest compares user.main with user.host.settle(). I will rename click(id) to tap(id) and menu(id) to tapMenu(id), and move the static rows(fragment) over unchanged. I am choosing a new type over adding a convenience constructor to MainScreenUser, because that would leave the mixed verbs in place.

In this file the only change is the static rows calls. They now go through ScreenSteps.rows, both for the empty bookmarks list and for the four shortcut titles. The assertions themselves stay the same. Any remaining MainScreenUser references elsewhere still need a sweep. The existing tests should keep passing as they are.